The customer-edit test stores the selected customer id through the shared-preferences helper under an unclear short name, `w0`, and calls `i().B(...)` on it. The wider codebase is moving to the readable SPUtils API. The test should read the same way and keep working after that switch.

Right now the test imports `com.blankj.utilcode.util.w0` and seeds the "cid" key with `w0.i().B("cid", cid)` before it opens EditCustomer2Activity. The names are opaque. Across the project the same helper is being called as `SPUtils.getInstance()`, with `put`, `getString`, `getInt` and `getBoolean` in place of `B`, `q`, `m` and `e`. Other tests in the same package, such as AccountSecurityJobTest, CourseShopAndPdfJobTest and CongratsPosterJobTest, are switching too. If this test keeps the old import, it probably won't compile once the old name stops being used.

So I'll change the import to SPUtils and replace the call with `SPUtils.getInstance().put("cid", cid)`. The key and value stay the same, so the activity should still read the customer id it expects. The test should still check that the edit screen shows the stored customer and saves changes under that id. Any other test files that still reference `w0` probably need the same rename, and that's worth a search.